On the post list screen, if loading fails with no network, the user taps retry after the connection returns, and then a later load fails again, the screen does not show the no-network error properly and may crash. The error view should work every time.

Right now the retry button's click handler removes `errorView` from `pageBinding.root` and sets the field to null. The next time an error happens, the null check sends us back to `pageBinding.noNetworkViewStub.inflate()`. A ViewStub can only be inflated once, because it takes itself out of the hierarchy when it inflates. So a second inflate probably throws. Removing the view from `pageBinding.root` could also silently do nothing if the inflated view's parent is not the root.

Instead I'll keep the inflated view and its reference and just set `errorView?.visibility = View.GONE` on retry. The refresh layout still becomes visible and `presenter.showLoading()` still runs. The offline toast branch stays as it is. With the reference kept, the next error skips the inflate. I still need to check that the path for an already inflated `errorView` sets it back to VISIBLE and hides `refreshLayout`, or the error would stay hidden. I'll also update the comment. A test should cover this sequence: an error, a retry while connected, then a second error. The error view should be visible again with no exception.